In the account top-up screen, the local variable names are confusing. The recharge click handler uses `pric`, `my` and `weixin_intent`, although the intent goes to `PayActivity` for any pay type. The balance callback uses `yuea`. These names make the flow hard to follow and review. They should say what they hold, and behaviour must stay exactly the same.

In the recharge branch of the click handler, `money` is formatted into `pric`. That is converted to fen as `my`. That goes into an intent named `weixin_intent`, which starts `PayActivity` with the extras "money", "isUp", "zhia" and "payType", using request code 122. The name says WeChat, but the intent carries whatever `type` is, so it misleads. I'll rename the variables to `price`, `fen` and `payIntent`. In the balance response handler, `yuea` holds field "36" before it is written to `yue`. It becomes `balance`.

This is a pure rename. Extra keys, request codes and the "null" check stay as they are. The comment about a literal "null" keeping the text while a missing field clears it still holds, since `optString` returns "" for a missing key. I'm not changing the extra key names, because `PayActivity` reads them. I'm only tidying its locals in the same pass: `urlurl` becomes `qrUrl`, and I'm dropping the redundant `pricel` copy. No new tests are needed beyond checking that the screen still opens `PayActivity` with the same extras and still updates the balance.